When searching the IEEE literature source with several criteria at once, only one criterion takes effect. A keyword search combined with an author or journal filter loses the keyword, and the author and journal filters build their clause from the keyword text instead of the value the user entered. All given criteria should be combined into the query so that results match every one.

In the loop over search parameters, the keyword branch writes `queryText` as the keywords scoped `<in>metadata`. The author and publisher branches then overwrite `queryText` with one `put`, so whatever came first is dropped. They also wrap the `keywords` variable, not `searchParam.getValue()`. That means an author search produces `((keywords)<in>au)`, and if no keyword has been seen yet that is probably "null" or an empty string. The year and other parameters go into separate keys, so they are not affected.

I'll add a small static helper that reads the current `queryText`. If it is null, the helper stores the clause as is; otherwise it appends the clause with " <and> ". All three branches will call it, and author and publisher will use their own values. I'm keeping the `query1`/`scope1` pair for author as it is. I choose AND because a multi-criteria search should narrow the results. The order of clauses follows the order of the parameters, which doesn't matter for AND. The later "keyword term not found" check is left as it is. A test should pin down three cases. Keyword plus author should give `((k)<in>metadata) <and> ((a)<in>au)`. An author-only search should hold the author value and no "null". A single keyword should produce no leading `<and>`.